Our coroutine and view-model classes, starting with MultiStateCoroutine, spell out the unit value as UnitValue.INSTANCE and compare values with Equality.areEqual(a, b). Plain Kotlin has Unit and the == operator for exactly these jobs. The helper-based form is harder to read and review, and it keeps these classes tied to helpers that nothing else needs. I want the code to use ordinary Kotlin idioms wherever these helpers appear, in this file and its sibling classes. Behaviour must not change: the same values are returned, and account matching, filtering and lookup pick the same accounts as today.

MultiStateCoroutine returns UnitValue.INSTANCE from several completion paths: awaitRequest, the emit path, the path that launches the refresh block, and the unit locals in invoke and invokeSuspend. It also uses Equality.areEqual in three places. One counts accounts whose currency code matches and whose platform id matches the offer, guarded by the overflow check. One builds the list of accounts other than the selected one. One loops until an AccountEntry with the requested id turns up. The same two helpers appear in the sibling coroutines, CreateTraderCoroutine, ChartStateUpdate, SliderSnapCoroutine and the others, so I'll treat this as one sweep rather than a fix to a single file.

The replacements are Kotlin's Unit and structural ==. I'd rather do that than add another wrapper or a local alias. An alias keeps the indirection, and a reader still has to look it up to be sure it means "equals, null-tolerant". The == operator already does a null-safe equals call. That matters in the filter, where selected?.id can be null: two null ids compare equal, and a null never equals a non-null id. This is probably what areEqual did as well, but I want to check its body before I rely on that. I'll keep the negations as written, as !(x == y), so the loop and filter conditions keep the same meaning, even though != would read better.

The Unit swap is only safe if UnitValue.INSTANCE is the same object as kotlin.Unit, or at least equal to it. Callers may well compare the result by identity, the way these classes compare against COROUTINE_SUSPENDED with ===. I need to confirm that before I touch anything. The COROUTINE_SUSPENDED checks stay identity comparisons and I won't change them. Once no caller is left, the helper types may become removable, but that depends on the rest of the project, so I'll search for remaining uses first.

Tests should pin down behaviour, not form. awaitRequest and the other completion paths should return Unit once they finish without suspending. The "others" list must exclude exactly the selected account, including when the selection is null. The id lookup should find the matching entry and raise notFound when none matches. The currency-and-platform count should match the number of qualifying accounts.